When some permissions are refused, the launcher sometimes moves on to the splash screen too early, and sometimes opens it several times. It should move on exactly once, and only when a refused permission has no rationale. Otherwise it should keep asking.

Right now, when permissions are still missing, the launcher asks for the whole list again first. Then it walks every entry in this.permissions and starts SplashScreen and finishes for each one where shouldShowRequestPermissionRationale is false. Permissions that are already granted probably report no rationale too. So a partly granted list sends the user on even while the refused ones still have a rationale. When several entries match, the splash is started more than once, right after a fresh request has already gone out.

I'll limit the check to permissions that hasPermissions says are still missing, and return after the first start so the splash opens only once. The re-request then moves after the loop, so it only happens when we stay. The test should grant a few permissions and give rationales only to the refused ones. It should check that the launcher stays open. Then it should clear STORAGE's rationale and check that the launcher finishes with exactly one SplashScreen start.